The CAdES code, along with the timestamp and CMS code, depends on our own copies of the ESS types ESSCertIDv2 and SigningCertificateV2. These duplicate the ones Bouncy Castle ships. We want the module to use the library's versions, so there is one definition to maintain and values pass cleanly to Bouncy Castle APIs.

This class imports ESSCertIDv2 and SigningCertificateV2 from the in-house asn1.ess package and uses them to read or build the signing-certificate-v2 attribute. Bouncy Castle already provides both types under org.bouncycastle.asn1.ess, and other classes in the module already pull ESSCertID from there. That leaves two parallel type hierarchies. The fix is to point the imports at the library classes rather than keep the local copies around. This fits the wider cleanup, which also moves the timestamp verifier and the certificate identifier code off their own ESS types and the TSP exception classes.

The risk is API drift. The local copies may have factory methods, constructors or accessors (getInstance, getCerts, getCertHash, getIssuerSerial, hash-algorithm accessors) whose names or return types differ from Bouncy Castle's, so I need to check every use in this file still compiles with the same meaning. Once all callers are moved, the local package can probably go. A test should round-trip a signing-certificate-v2 attribute from a real CAdES signature and check that the cert hash and issuer/serial still match the signer certificate.